The swipe toolbar's drag anchors turn the Toolbar and Loading dp heights into pixels through a helper (`units.DensityUtils`) that this package should no longer rely on. The anchors should land at the same positions, with Closed at zero and Loading the furthest out, using the app's own dp-to-pixel conversion.

Today `DraggableAnchorsSetup` places `SwipeAnchor.Closed` at 0f. It places Toolbar at `DensityUtils.toPx(ToolbarHeight)` and Loading at `DensityUtils.toPx(TotalInset)`. The anchors are in pixels, so the conversion is needed. The problem is only the dependency: the toolbar code is being moved off outside helpers in general, and the companion composable also drops `IndicationDefaults` and uses `RectangleShape`. The project already has a `dpToPx` extension in `ru.sylavan.app.extension.android.content.res`, so I take the raw dp number with `.value`, convert it, and call `.toFloat()` because the anchor DSL wants a Float.

A small edge case is that `dpToPx` probably returns an integer. The anchors then snap to whole pixels, where `DensityUtils` may have kept fractions. That is harmless for a drag threshold. I still need to check that `dpToPx` uses the same display density as Compose's `LocalDensity`. A test should confirm that Toolbar comes out below Loading and that both match the expected pixel counts at a fixed density.